The two network calls in CloudDetailsModel, getLikeUserList and the user report, chain single-letter methods (W, L, R) onto the observable that BaseParams.postRx returns. They are hard to read and do not line up with the RxJava API used elsewhere. These chains should use the standard RxJava calls while behaving the same: the request runs on the IO scheduler and the callback on the Android main thread.

Both chains now pass Schedulers.io() to W, AndroidSchedulers.mainThread() to L, and a Consumer to R. From those arguments, W is probably subscribeOn, L observeOn and R subscribe, but the names themselves are unclear. Nothing in the code explains them, and I don't want the file to depend on them. I'll use subscribeOn, observeOn and subscribe directly on what postRx returns. That keeps the scheduler choice and the consumers exactly as they are, so the like-user list still arrives through the existing accept, which logs via LogUtil. The report still calls iCloudUserReportView.onReportSuccess, which stays the only signal the view gets, as the comment says.

I considered a small helper that applies both schedulers. I'm not adding one, because the other model classes use the same inline chain, and matching them keeps the codebase uniform. The risk to check is overload resolution. subscribe with a single Consumer has to bind to the one-argument overload and not an unexpected one, and any error handling the old R carried needs a look. A test should pin down that the request is subscribed on IO and that the consumer, and so onReportSuccess, runs on the main thread with the parsed response.